The card-reading tests talk to the SCM environment directly. They register a bare listener on the environment, wait until some reader reports a card, and then connect to it themselves. That path never touches the app's own card-reader manager, which is what production code relies on to get a connected token and to decide whether card reading is possible at all. As a result, a broken manager would still leave these tests green. I want the tests to receive the card the way the app does, and to confirm that the manager reports a card reader as available whenever the environment has a reader, whether or not NFC is present.

Today `cardOnReader` adds an anonymous `ReaderEvents` to `environment`. Its `onCardReady` collects readers into a synchronized list. The test then toggles the card off and on, polls with `waitFor` until a reader shows up, and calls `connect()` on it. The whole flow runs beside `CardReaderManager` rather than through it. Nothing checks that the manager's static `environment` is the same instance the test configured. Nothing exercises the manager's `readerCallback`, which presumably connects the reader and hands back a `Token`. And the setup test never asks `isNfcReaderAvailable` anything, so a device with a reader but no NFC could be wrongly reported as unable to read cards without any test noticing.

I'll rework `cardOnReader` to create a `CardReaderManager` whose `readerCallback` pushes tokens into a `LinkedBlockingQueue`. First I assert with `assertSame` that `CardReaderManager.environment` is the test's `environment`. If it weren't, the events would go somewhere else and the failure would look like a timeout. Then I register the manager as the reader listener and toggle the card. A blocking `poll` with a 10-second timeout replaces the `waitFor` loop, since the callback pushes the token itself and there is nothing to poll for. The `!!` turns a timeout into an immediate failure. Afterwards I remove the manager from the environment so listeners don't pile up across helper calls. The token already arrives connected, so the explicit `connect()` goes away.

In the setup test I'll add an assertion that `CardReaderManager.isNfcReaderAvailable` returns true for the Robolectric application. Robolectric's application probably has no real NFC adapter, so this pins down the rule that an environment reader is enough. If `readerCallback` fires on another thread, the blocking queue takes care of the handoff. Removal happens only on success, which is acceptable because a failed poll already fails the test.